The home screen has three problems. Serving configuration from cache keeps pushing its expiry forward, so stale data can live on indefinitely. Network subscriptions for some calls are never tracked, so they can outlive the screen. Quick recharge results that arrive after validation data and countries have loaded show up without their flags.

When `cacheExpirationTime` is still in the future, the presenter reads "cached_config_data" and hands it to `onValidationDataFetched`. That method probably also handles fresh network responses and writes a new "cache_time", so every cache hit extends the expiry. I will capture the stored expiration before the call and write it back with `putLong("cache_time", ...)` afterward. I could split `onValidationDataFetched` into a fetch path and a cache path instead, but that reaches further than a cache-hit fix needs. I still need to confirm the method really writes "cache_time". A test should check that repeated cache hits leave the expiry unchanged.

Two observers have empty `onSubscribe` bodies, so `compositeDisposable` never sees those subscriptions and clearing it cannot cancel them. I will add `d` to it. In the quick recharge `onNext`, the response is stored and passed to the view without flags. When `validationDataResponse` and `countries` are both already non-null, I will call `updateQuickRechargeDataWithFlag` before notifying the view. If they are not yet loaded, the other load path presumably applies the flags later, and that still needs a check.